Session info built by `SessionInfoFactory.create` currently carries app-level details (app id, SDK version, platform). We want it to carry the current user's identity instead: the UUID, name and email from Instabug's `UserManagerWrapper`. That way each session can be tied to the person who produced it.

Today `create` reads three values from `app.provider.AppInfoProvider`: `getAppId`, `getSdkVersion` and `getPlatform`. It stores them in the locals `appId`, `sdkVersion` and `platform`, which the rest of the function presumably feeds into `SessionInfo`. I want those three slots to hold the user's UUID, name and email. I'll swap the import to `com.instabug.library.user.UserManagerWrapper`, keep it aliased as `AppInfoProvider`, and call `getUserUUID`, `getUserName` and `getUserEmail`. Keeping the alias and the local names keeps the edit to the import and three call sites, so the code that consumes those locals doesn't have to move. The catch is that the names no longer describe what they hold. A rename of the locals and the alias is worth doing as a follow-up once the behaviour settles.

I still need to check the return types of the wrapper's getters. If any are nullable, or empty when no user is identified, the code further down must cope with that. It was probably written assuming app metadata is always present. A test should stub the wrapper with a known UUID, name and email and assert that the resulting `SessionInfo` carries exactly those values in place of the former app id, SDK version and platform. A second case should cover an anonymous user with missing name or email.